In createConfigurationRestService, the local variable holding the Retrofit-created configuration service is named retrofit2CISService. The name is unclear and doesn't match the Retrofit2ConfigurationRestService type it holds. Readers should be able to tell what it is at a glance. Behaviour must not change.

The factory method builds a Retrofit instance from createBaseBuilderService(userAgent) with the given baseUrl. It creates a Retrofit2ConfigurationRestService from it, stores that in a local called retrofit2CISService, and wraps it in a ConfigurationRestServiceInterfaceWrapper. The "CIS" abbreviation is unclear and isn't used anywhere nearby. The neighbouring code names things after their full type, and this is part of a wider cleanup of misleading local and field names in other classes.

The fix is to name the local after its type, retrofit2ConfigurationRestService. It is used only in this method: once at the assignment and once when passed to the wrapper. So both places change together, and nothing outside the method is affected. A shorter name would drift from the convention again. There is no runtime effect, so I only need the code to compile and existing behaviour to stay as it is. No new test is needed.